The security screen in settings has only the fingerprint sign-in switch. A signed-in user cannot change their PIN from there. There should be a visible, tappable "change PIN" row on that screen. Tapping it should start the usual PIN change flow, which first asks for the current PIN. Without it, users have no way to change the code that protects the app.

Today SecurityFragmentCompose collects viewModel.biometric and renders a Row with the fingerprint switch, whose onCheckedChange goes to onCheckedClick. Nothing else is on the screen. The PIN flow already lives in InstallPinFragment's steps, and `app.ui.screens.setPinType` on a NavController looks like the existing entry point that other screens use to open it with a given PinType. So I'm not building a new navigation route. I'll add a full-width clickable Text under the switch row that calls `fragment.findNavController().setPinType(PinType.CURRENT_PIN, "")`. CURRENT_PIN is the right starting step because a change has to verify the old code first. The empty string is there because no PIN has been entered yet. I still need to check that setPinType accepts an empty value at that step. It also needs a look whether the destination is reachable from the security fragment's nav graph.

The row needs 16dp padding so the touch target is a reasonable height. It also needs a `security_change_pin` string in every locale. I'll update the KDoc to mention the PIN entry. A test should open the security screen as a signed-in user, check that the label shows at a usable height, tap it, and assert that the pin screen appears at its current-PIN step.